If I start "auto-download all" from the video list and then leave that screen, the run keeps going in the background. When it finishes, its results, such as a toast, still land on a screen that is already closed. Leaving the screen should stop the run so that no outcome reaches it afterwards. This avoids stray messages and wasted work for a screen nobody is looking at.

In VideoListActivity the auto-download-all run is probably held in the activity's `subscriptions` composite, like the other work there. Nothing tears that composite down when the activity goes away. A run that is still going therefore keeps working after the screen is closed and still delivers its result, which shows up as a toast. I'll override `onDestroy` to call `subscriptions.unsubscribe()` before `super.onDestroy()`. I'm choosing destroy over pause or stop because the run should survive a brief pause or a trip to the background and end only when the screen truly goes away. I still need to check that the auto-download run is actually added to `subscriptions` and not subscribed on its own. Otherwise unsubscribing would not reach it.

The test in AutoDownloadTest writes a hashed movie, starts the screen and then sets premium. It confirms the auto-download-all dialog and idles once so the run is underway. Then it drives the activity through pause, stop and destroy. After that it keeps idling the device for a few seconds so any late work would have time to deliver. Finally it asserts that `ShadowToast.getTextOfLatestToast()` is null, which pins down that no result reaches the closed screen.